On the vehicle check screen, the app loses track of whether the user has already drawn anything on the vehicle diagram, most noticeably after a rotation or other configuration change. Callers asking the fragment whether something was painted can get a stale answer. The fragment should report the drawing view's real state and keep that answer across state save and restore, so the work is not treated as empty.

Right now VehicleCheckFragment keeps its own hasAlreadyPaintSomething field and returns it as is from hasAlreadyPaintSomething(). The actual painting happens in the VehiclePaintView held in mView, and that view already tracks it through isHasAlreadyPaintSomething(). Because the field is probably never synced from the view, it can stay false after the user draws, and onSaveInstanceState then saves that stale value. In onCreateView the saved flag is never read back before the view is set up. On top of that, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is a plain mistake and skips the parent's activity-created handling.

I want the view to be the source of truth. The getter refreshes the field from mView whenever mView exists, and onSaveInstanceState uses the getter rather than the raw field, so the saved value is current. I am not pushing updates from the view into the fragment, because that would need a callback in VehiclePaintView. Reading on demand is simpler. When mView is null, the getter falls back to the field, and onCreateView restores that field from savedInstanceState, so the value survives. I will fix the super call too. I should check whether the restored value also needs to go back into the view itself, otherwise a fresh view may later overwrite it with false. A test should draw, rotate, and confirm hasAlreadyPaintSomething() still returns true.